Issue 75's check that the event's header picture shows behind the speakers list bar and behind a speaker's detail header lives in its own test. That test drives a full first run only to reach the speaker screens. The check should ride along in the existing speaker-screen tests, so coverage stays the same without the extra flow.

Right now a dedicated test in FirstSessionTest opens My Event's speakers through a private fromMyEvent helper. It asserts the picture behind R.id.toolbar, taps "Lena Okafor" and builds SpeakerDetailActivity. Then it asserts the picture behind R.id.speaker_header. CommonFiltersTest keeps its own near-identical private fromMyEvent. I'm moving that helper into FirstRun as a static taking the ComposeTestRule. Both test classes then share one copy, and the Java speaker tests can reach it too.

The list assertion goes into aTrackChosenInTheFilterLeavesItsSpeakers, which already lands on SpeakersListActivity. The detail assertion goes into this speaker screens test, right after the name check for speaker 2603 ("Lena Okafor"). It calls FirstRun.assertPictureBehind on the detail's decor view with R.id.speaker_header. It should run after the looper idles so the header is laid out. Once the dedicated test is gone, FirstSessionTest drops its now-unused imports.